The zone tab in the game detail screen (FuLiFragment) does not build. It imports GameDetailViewModel from a package path that no longer exists. Its loading skeleton and its fragment-scoped view model use types that are not the ones the project actually provides. The tab should compile against the real game-detail view model, the real skeleton screen type from the skeleton library, and the real zone view model. Selecting a zone should still push that zone's contents into the list, so players keep seeing the right zone content.

Right now FuLiFragment imports GameDetailViewModel from a bare gamedetail package, while its neighbours live under app.*. Its skeletonScreen is typed as LoadingSkeleton, even though the file already imports com.ethanhua.skeleton.Skeleton, which works with that library's SkeletonScreen. Its fuliViewModel field is typed as GameEntityProvider and fetched through ViewModelProviders.of(this, null).get(GameEntityProvider.class). It is then driven by calling selectZone from the observer on selectedZone. None of these names line up with the view model that actually holds zone contents, which is probably the cause of the build failures.

I'll point the imports at the types that exist: app.gamedetail.GameDetailViewModel, com.ethanhua.skeleton.SkeletonScreen, and com.gh.gamecenter.gamedetail.fuli.FuLiViewModel. The field and the ViewModelProviders lookup both move to FuLiViewModel, still scoped to the fragment and not the activity. The zone observer calls postZoneContents(it), which appears to be that view model's method for publishing a zone. The fuliViewModel null check and the Unit.INSTANCE return stay as they are. I'd rather retarget the references than add an adapter class named GameEntityProvider. A shim would keep a second name for the same concept, and the lazy-tab lifecycle in LazyFragment already expects a real ViewModel.

Other things still need a look. Wherever skeletonScreen is assigned and shown or hidden, the calls must match the SkeletonScreen API. Any other use of fuliViewModel further down the file must match FuLiViewModel's methods. FuLiAdapter still comes from gamedetail.fuli, and I should check whether that package is also wrong. A test should pin down that when selectedZone emits a ZoneEntity after the view models are created, that zone's contents reach the list. It should also check that an emission while fuliViewModel is null does not crash.